The StatusDefaults enum adapter does not plug into the Apollo runtime. It implements a local graphql Adapter with read/write methods and uses local json reader and writer types, while the other enum adapters are moving to Apollo's own Adapter interface. The generated GraphQL code should be able to use this adapter like the others, without changing how StatusDefaults values are parsed or written.

Right now EnumValueAdapter implements graphql.Adapter and overrides read and write, which take json.JsonReader, json.JsonWriter and graphql.CustomScalarAdapters. Apollo's Adapter declares fromJson and toJson over its own JsonReader, JsonWriter and CustomScalarAdapters. So this class does not satisfy that interface, and the overrides would fail to compile once it does. I could keep the old interface and add a bridge, but the sibling adapters (IdTypeAdapter, TypeEnumAdapter, the PaymentMethod EnumValueAdapter and the others) implement Apollo's Adapter directly. Doing the same here keeps them uniform and avoids a second layer.

The body stays as it is. It still reads the raw string through ListStringHelper.readString, matches it against StatusDefaults.values(), and writes status.value through writer.value. ListStringHelper.readString now gets an Apollo JsonReader, so I still need to check that its parameter type accepts one. The comment in the write method still says read(), which goes stale after the rename. A test should run a known string through fromJson and back through toJson to confirm the same string comes out. It should also check what comes back for an unrecognised input.